The settings screen's binding class maps its view ids through `R.id_2` rather than the standard `R.id`. The same pattern appears in several other binding classes, and the settings activity's click handling already switches on `R.id.*` values. The screen's bindings need to resolve against the ordinary id class so the settings page builds and its views bind correctly.

Right now the static initializer of `ActivitySetBindingImpl` fills `sViewsWithIds` with keys like `R.id_2.layoutTop` through `R.id_2.btn_exit`, assigning slots 1 to 10. The comment reserves slot 0 for the root `LinearLayout`. I don't know why the class is named `id_2`. The activity that uses this binding calls `setOnClickListener` and switches on `R.id.iv_back`, `R.id.tv_my_problem` and so on, so the binding and the activity should agree on `R.id`. I'll point every key at `R.id` with the same view names and keep each slot number exactly as it is. The sibling classes' comments say these slots are tied to the indices the constructor reads, so renumbering would break the casts.

I could keep `id_2` and have the activity match it instead. That would only spread the odd name further. The sibling binding classes need the same rewrite: the tixian password one, the bingqing cailiao one and the bill one. It would also be worth checking whether `id_2` is still referenced anywhere. A check should confirm the project builds, that each bound field in the settings screen is non-null after inflation, and that tapping back, version and exit reaches the expected branch.